The repair, letter and award-summary screens need one shared picture grid. When a user is editing, the grid should end with an "add picture" tile that has no delete button, and every real picture before it should show a delete button. When the user is only viewing, the grid should show the pictures alone, with no add tile and no delete buttons. Each picture the user picks has to land before the add tile, never after it. This matters because a delete button on the add tile would invite a tap that removes the wrong item, and it looks broken.

There is no single adapter in the deviceRepair package that these screens can share, so I am writing RepairDevicePicAdapter as a BaseAdapter over a List<RepairFileBean>. The two-argument constructor is for viewing. The three-argument constructor takes an addUrl, sets isEdit, and appends an add bean to the caller's list. In getView, when isEdit is set and the position is the last index, it shows the repair_pic_add drawable and hides pic_del. Any other position loads the url through ImageUtils.loadRoundImage, with default_pic as the fallback, and shows pic_del only in edit mode. Delete taps go to OnDelBtnClickListener.onDelPic(position).

I could have kept the tile virtual, with getCount returning size plus one. I chose not to, because the screens probably share the list with the adapter and insert picker results at size() - 1. If the tile lives in the data, that index math and the delete positions stay the same for the adapter and the caller. The cost is that callers must not remove or count the tile as a picture. That still needs a look in each screen that uses the adapter. Because the view holder is recycled, both branches set pic_del's visibility explicitly, so a reused row never keeps a stale state. The repair_pic_item layout, with its img_view and pic_del ids, also has to exist.

The test goes into CampusBeansTest under Robolectric. It builds the edit adapter on an empty list and inserts a picked bean at size() - 1, the way the form does. It then checks that the count is 2, that pic_del is VISIBLE at position 0 and GONE at position 1, and that a view-only adapter over the same list hides pic_del at position 0. That requires new imports for R, View, FrameLayout and RuntimeEnvironment.